The establishment screens (record, accessibility, other information, photos and the establishment map) assume a current establishment is always loaded. When one of them opens with none, for example after the app was restarted, it should leave gracefully instead of failing. From the map it should return to the record, and from the others to the results list.

These screens build their content from the current establishment in DBStore. If that is null, which can happen after the process is recreated or when a screen is started directly with an "origen" extra, they probably dereference it while building views and crash. I want each screen to check for a missing establishment early in its setup and navigate back. MapEstScreen should go to FichaScreen, as its natural parent. The record, accessibility, other-information and photos screens should go to ResultadosScreen, even when the results vector is empty.

I'll write a test that starts the app, clears the establishment, sets an empty results vector, and opens each of the five screens through Robolectric's setup with "origen" 0. It asserts via App.next that the expected screen is started next. The empty results list matters: going back must not crash on a list with nothing in it. Each screen's lifecycle code still needs a look for other uses of the establishment after the early exit.